The settings screen and a few other screens are full of explicit casts on every view lookup, such as casting the result of finding the sensitivity text, the seek bar, the list views, the calibration field and the ad image or text. These casts are redundant with the build's current compile SDK, add noise, and trigger the IDE's "redundant cast" inspection across the project. Please clean them up so the lookup code reads directly, warnings go away, and behaviour stays exactly the same. This should be consistent in the settings fragment, the menu adapter, the main activity banner holder and the web view activity.

Right now `initDialogs` in `SettingFragment` inflates several layouts and pulls child views out of them with `findViewById`, casting each result: `(TextView)` for the sensitivity value text and the help text, `(SeekBar)` for `seekBar1`, `(ListView)` for the note-name, sound-type and tuning-mode lists. The calibration click path casts the frequency field to `EditText`, and the ad dialog casts to `ImageView` or `TextView` depending on whether `adSetting.detail` is a valid URL. The casts do nothing except restate the declared type of the variable they are assigned to.

The reason they are redundant is that `findViewById` on `View` and `Activity` is generic in newer framework versions, returning `T extends View`, so the compiler infers the target type from the assignment. I should confirm the module's compileSdk is high enough for that signature; if it were not, dropping the casts would fail to compile, so a build is the first check. The runtime behaviour is the same either way: an unchecked generic return still ends in a checkcast at the assignment, so a wrong layout id still throws `ClassCastException` at that line, just as the explicit cast did.

I am deliberately leaving the casts on the `inflate(...)` results alone, such as `(LinearLayout)` around `getLayoutInflater().inflate(R.layout.cell2, null)` and `(RelativeLayout)` around the calibration layout. `LayoutInflater.inflate` returns plain `View`, not a generic type, so those casts are still required. Changing the local types to `View` instead would be another option, but it touches more than this cleanup needs, so I keep it out of scope. Likewise, chained calls like `itemView.findViewById(R.id.bannerTagContainer).setVisibility(...)` in the banner holder have no cast to remove and only need `View`, so they stay as they are.

The same pattern appears outside this file, and I want the cleanup to be consistent rather than half-done: `MenuAdapter.getView` casts the title and value text views, the banner binding in `MainActivity` casts the banner image and tag text view, and `WebViewActivity` casts to `SimpleWebView` when assigning the `webView` field. That last case relies on inference from a field's declared type instead of a local, which works the same way. I have to be careful with lookups whose result is passed straight into a method argument or a generic context, because there inference can settle on a different type than the one intended. None of the spots I am changing do that, since every one is a plain assignment.

Edge cases are limited because logic is untouched. The `URLUtil.isValidUrl` branch, the Glide load into the image view, the seek bar's initial progress of `AppSettings.micSensitivity * 10`, the value text showing sensitivity plus one, and the cursor placement in the frequency field all keep the same code around them. Nothing about listeners, adapters or dialog builders changes.

For verification, the key thing is that the project compiles with no new warnings and the redundant-cast inspection no longer flags these sites. A quick manual pass should then open each settings dialog (sensitivity, note names, sound type, tuning mode, help, calibration), the ad dialog in both its image and text forms, the menu list, the banner and the web view screen, confirming each still shows its view and nothing throws at the lookup.